The CoreServiceProxy calls carry unclear numeric suffixes, such as getErpDetailInfo3, getErpDetailInfo22, copyDatabase2 and openSessionDlg2. Callers cannot tell which variant to use or what the numbers mean. The API should expose plain, descriptive names, and every caller should use them, with behavior unchanged.

In this chat adapter, the flush of deferred contacts passes chatList.messageIds to getErpDetailInfo22 and then clears the list. Separately, when deferNewContacts is set, one sender is requested through getErpDetailInfo3. The suffixes carry no meaning. The one-pin and many-pin variants only differ by digits, so a reader has to look up the proxy to find which one takes a list. I want getErpDetailInfo for a single pin and getErpDetailInfos for a list, which makes the argument type readable at the call site. The same cleanup applies to copyDatabase, openSessionDlg, showMainUI, syncDbCacheContactInfo, syncDbCacheRecentContacts, updateContactOpt and bindService.

This is purely a rename. Arguments stay identical, including the "NotifyActivityChattingAdapter" tag and the boolean flags, so behavior should not move. The risk is a missed caller, including comments like the one in CoreInitTask. I still need to check whether any non-suffixed overloads already exist in CoreServiceProxy that could collide. A compile of the whole project is the real check. A test should confirm that the batched flush still sends all pending ids in one call and then empties the list.